Saved recipes and other per-user recipe state are not wired to the real user-state manager. The binding hands out a no-op manager, and the provider that builds managers per user takes placeholder collaborators that do not match what the real manager needs. We want the logged-in user's state to be cached, synced with the backend over GraphQL, and reset when the user changes.

Today UserStateManagerProvider holds a SavedRecipeStore, a UserStore, a MessageLoggerFactory and a CoroutineContextHolder. It passes them to RealUserStateManager when invoked with a non-null sfUri, clearing the store first. A null uri returns the shared no-op manager and leaves the store alone. RealUserStateManager now takes a UserStateCache, a GraphqlDataSource, a MessageQueue and a CoroutineScope. So the provider's field and constructor types have to match, or the real manager can't be built from it. I keep the field names (stateStore, userStore, loggerFactory, dispatcher) so the invoke logic stays as it is. The local variable in the non-null branch becomes a UserStateCache. Its clear() still runs before each new manager is built, so a user switch never leaks the previous user's cached saves.

The container binding then has to construct one shared MessageQueue, the UserStateCache, a CookingGraphqlDataSource and the application scope, and wrap the provider in RegiUserStateManagerWrapper instead of returning the no-op instance. RegiUserStateManagerWrapper itself also moves to MessageQueue, a Logger and a LifecycleOwner. A test should pin down three things: invoke(null) yields the no-op manager without touching the cache, while a non-null uri clears the cache first and then returns a RealUserStateManager built from the provider's cache, data source, queue and scope. Other call sites of the constructor probably need a look too.